The student performance page in the student profile shows nothing today, even for a student who has ratings saved. Each rating records behaviour, punctuality, intelligence and task completion, each out of 5. The page should show one bar per month in which the student was rated. Each bar is labelled with the month and year and the month's average total rating out of 20, for example "Mar 2025 : 14.5/20". Without this, tutors cannot see how a student's performance changes from month to month.

Right now StudentPerformanceFrag builds the month-name list in onCreateView and returns the view. AddValuesToBarEntryLabels has an empty body and is never called, so the page stays blank no matter what ratings are stored. The name suggests a chart library was planned. A vertical layout of plain views is enough here, though, and adds no dependency. So I will look up performanceBarsLayout in the fragment's view, and for each month add a TextView label followed by a horizontal ProgressBar.

The data comes from PerformanceRegisterDbAdapter. I will open it and call getTotalratingMonthWise(studentId). I am assuming the cursor returns year in column 0, month in column 1 and the average total in column 2, and I still need to check that query. In particular, the month must work as an index into the months list, which starts with "Jan". If the query returns months as 1 to 12, the index needs an offset, and this is the spot most likely to go wrong. The label uses c.getFloat(2) directly, so 14.5 prints as "14.5" and 20 prints as "20.0". The bar has a max of 20 and its progress is Math.round of the average, because ProgressBar only takes integers. The cursor and the adapter must be closed once the loop ends.

A student with no ratings should end up with an empty layout. The test should rebuild StudentProfile after inserting two March ratings and one April rating. It should then check four children in order: the label "Mar 2025 : 14.5/20", a March bar with progress 15, the label "Apr 2025 : 20.0/20", and an April bar with max 20. TestData needs a helper that stores ratings the way NewPerformance stores them.